In the edit box dialog, the notch margin check compares the display orientation against a screen-rotation constant, and the comment talks about rotations too. That misstates what the orientation value means and makes it hard to tell which side gets the notch space. The check and its comment should read in landscape and reverse-landscape terms, with no change in behavior.

When `EvtHelper.mScreenNotchHeight` is positive, the dialog reads `getDisplayOrientation()` and compares it with `Surface.ROTATION_0`. On a match, `leftOffsetPixels` takes the notch height and `rightOffsetPixels` is 0. Otherwise, per the comment, the notch space goes to the right of the button. The getter probably returns an `ActivityInfo` screen-orientation value rather than a rotation, though I still need to confirm that. `Surface.ROTATION_0` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` both equal 0, so comparing against the landscape constant keeps the runtime behavior the same. It just states what the value really is. I considered converting to a real display rotation instead, but that would change the data source for nothing.

The `Surface` import becomes unused and `ActivityInfo` has to be imported. The comment gets reworded: landscape puts the notch on the left, and reverse landscape puts it on the right. The 30 + 80 = 110 px example stays valid. Any value other than landscape still falls into the else branch, as before. A test should check that with a notch and landscape orientation, the left offset equals the notch height and the right offset is 0, and that reverse landscape takes the else path. The clearer variable names in `EvtHelper.initAndroidPaths` follow the same readability aim.